Every view binding class carries its own private copy of the same `required` lookup helper, along with its own `ViewBindings` import. We want that duplication gone, so that missing-view lookups behave identically everywhere and are maintained in one place.

Right now `SettingsPremiumPagerBinding`, like `DialogTravelInfoBinding`, `VerifyBinding`, `ReportUserBinding` and the other binding classes, declares a private `required(rootView, id)` inside its companion. The helper calls `ViewBindings.findChildViewById` and throws a NullPointerException naming the missing resource. Each of these copies is identical. I will move the helper into one top-level function in its own file, annotated with `@file:JvmName("RequiredView")`, and leave the call sites unchanged. The private companion copy would also have worked, but it is exactly what keeps getting duplicated, and a top-level function lets every caller reach it without inheritance.

With the local copies gone, each binding file also drops its now-unused `ViewBindings` import. The new function lives in the `app.binding` package, so any binding class in a different package probably needs an explicit import of it before `required(rootView, R.id.subtitle)` will compile. Every binding file needs a check. A test should confirm that an absent id still throws a NullPointerException whose message includes the resource name, and that present views still resolve.